In the second form screen, clearing the form or deleting the captured photo or signature blanks the image view, but the screen still remembers the old file path. Later actions can then refer to a file that no longer exists or was discarded. After a clear or delete, the form should hold no stale photo or signature.

Right now the activity keeps the photo location in `path` and the signature location in `signimg`. The delete handlers check each for null, build a `File`, call `delete()`, and clear `iv8` or `iv11`, but the field still holds the path. The form-reset branch clears every `TextInputLayout` and the image views, yet leaves both fields set. So after a reset or delete, any later check like `path != null` still sees a value. A second delete would retry a file already gone, and whatever reads these fields on submit would probably pick up a discarded image.

The fix is to set the field to null wherever the image view is cleared: `path` and `signimg` in the reset branch, and each one in its own delete handler after `f.delete()`. The reset branch only nulls the fields and does not delete files, so it can leave orphaned files behind. That is worth a later look, but I keep this change small. I should also check whether any other code, such as the submit code, reads these fields and needs matching handling. A test should capture a photo and a signature, delete or reset, and then confirm both fields are null and a submit carries no image.